The episode list adapter does not build against the libraries the app really ships with. Its image loading, ad banner and drag/swipe code call classes and methods that are not the real Glide, Google Mobile Ads or `app.touch` row-helper APIs, and the resource class `R` is not imported. Its sibling adapters have the same problem and are being fixed alongside it. I want this adapter compiling and wired to those real APIs. Thumbnails should still crossfade and fall back to the TV icon, banners should still size to the screen, and swipe-to-dismiss with undo and section headers should keep working.

Right now the adapter imports `AdRequest`, `AdSize` and `AdView` from an `app.ads` package. It builds thumbnails with `ImageRequestOptions`, `CacheStrategy` and `RequestConfiguration` and passes them through `ImageTransforms.transitionFor`. It also implements row callbacks from `app.widgets`. None of these match what the project links. Glide is already used for `Glide.with` and `RequestBuilder`, so the options, the cache strategy and the crossfade have to come from Glide's own `RequestOptions`, `DiskCacheStrategy`, `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. The ad classes have to come from `com.google.android.gms.ads`. `R` also needs an explicit import from `com.norritia.uktvlistings`, because the adapter lives in `app.episodes`.

I'm fixing this by mapping each call onto the real API, not by keeping a local wrapper layer. The sibling adapters are being moved to Glide and the Google ads classes directly, so a shim here would be the odd one out. Concretely, the request options become `DiskCacheStrategy.DATA` with `centerCrop()` and `dontAnimate()`. The transition becomes a `DrawableCrossFadeFactory` with crossfade enabled, fed to `DrawableTransitionOptions.withCrossFade`. The unclear `.m(R.drawable.ic_tv)` becomes `.error(R.drawable.ic_tv)`, so a failed load still shows the TV icon. On the ad side, the request is built with `AdRequest.Builder`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width rule as before: on screens wider than 330dp it subtracts 30, otherwise it uses the full width.

The bigger part is the row-helper contract. `DividerDecoration`, `DragStartListener`, `ItemMoveListener` and `ItemTouchViewHolder` now come from `app.touch`. The overrides have to carry that package's method names, not the ones the adapter uses today. So `onSelected` and `onCleared` become `onItemSelected` and `onItemClear`, and `getRowLayout` becomes `getRowView`. `onSwipeDismissed` becomes `onItemDismiss`, `canSwipe` becomes `isHeader`, and `getLayoutResId` becomes `getHeaderLayout`. `findPreviousSelectable` becomes `getHeaderPositionForItem`, and its internal check switches to `isHeader`. The undo callback is `showUndo` rather than `log`. I should check each of these against the `app.touch` interfaces so every override really overrides something.

The bodies themselves stay the same. Dismissal still only acts on `ITEM_TYPE` and `OLD_ITEM_TYPE` rows. It pushes the item onto `undoStack` before removing it, and reports "DELETED " plus the icon name. The header check still tests `NO_POSITION` before `getItemViewType`. The backward walk still returns 0 when no header is found, including for an input of -1.

One spot needs care: header injection. The copied header item already gets the region name stored as its icon name. The marker call `setSectionType("header")` does not exist on `ExtendedForecast`, so the marker has to go into the region name instead, with `setRegionName("header")`. I still need to confirm that the view-type logic recognises headers by that field. Otherwise the injected rows would render as ordinary items.

Tests should pin down the following. `getHeaderPositionForItem` returns the nearest header at or before a position, and returns 0 for -1. `isHeader` is false for `NO_POSITION`. `onItemDismiss` leaves header and ad rows alone, and for real rows it pushes onto the undo stack and calls `showUndo` with the position. Injected headers come back as `HEADER_TYPE`. Finally, the banner width is the screen width minus 30 only above 330dp.